The snap-to-item swipe collector is still written against an older touch-input API (its own scope, pass, bounds and pressed-state types) while the rest of the gesture code, such as the delayed-start press job, is moving to a single pointer API. It should work with that pointer API and the rect type it uses, so every gesture handler shares one input model. Behaviour must not change: excluded presses are ignored, multi-touch never counts, and a completed swipe fires the callback.

Right now the collector waits for the first press on the initial pass, passing false as the first argument. It shifts the press position by originBounds' top-left, or by zero when that is null. If the shifted point falls inside excludedBounds, it returns and ignores the press. Otherwise it loops over events on the initial pass. It returns if the tracked pointer id disappears, or if more than one pointer is pressed. It consumes pointers once swiping, calls onSwipe when the tracked pointer is released after a swipe, and stops when no pointer is pressed. I want to keep every one of those rules and move only the vocabulary: PointerScope instead of TouchScope, awaitFirstDown and Phase.Initial instead of awaitFirstPress and TouchPass, entries and selected instead of changes and pressed, and RectData with containsPoint for both bound holders. This mirrors how DelayedStartJob is being ported. I will not rewrite the loop, because any change in ordering, such as when consume runs or when onSwipe is checked against the none-pressed exit, could quietly change which events count as swipes.

Other code also has to change. Whatever fills originBounds and excludedBounds probably has to produce RectData now. Whatever installs this collector has to hand it a PointerScope. Both still need a look. Tests should pin down that a press inside the excluded rect does nothing, that a null origin or null exclusion behaves as zero offset or no exclusion, that a second finger aborts tracking with no callback, that releasing after a swipe fires onSwipe exactly once, and that releasing without a swipe fires nothing.